Opening the operation screen for a receiver that does not offer the expected GATT service crashes the app instead of letting the user carry on, for example by pressing send and seeing an error. Separately, the battery indicator in notifications should be read from the data that arrived.

The loop over the device's services leaves bluetoothGattService null when nothing matches. The code then calls getCharacteristics() on it and throws, so the activity dies for any receiver that lacks the service. I want the method to simply return early when the service is null, leaving the characteristic unset. Later actions like send then fail through the BLE layer, which probably surfaces as a BleException toast instead of a crash. I prefer that over fabricating a dummy service or closing the screen. Whether every other use of the characteristic tolerates it being unset still needs a look.

Inside onCharacteristicChanged, the battery value is read via bluetoothGattCharacteristic.getValue(). That value can change before the runnable queued with runOnUiThread runs. I'll format the data array that was passed in, making it final so the runnable can capture it. A test should open the screen for an unknown address, click btnSend and expect a toast starting with "BleException".